The launch harness cannot walk through several contact flows that now need checking. It has no way to pick a date in an open date picker, so a contact event's date cannot be set. It cannot give the device a SIM, so screens that change when a call-capable SIM account exists cannot be reached. Clicking a row in a dropdown or dialog list does nothing, because such rows answer only through their list. When the app opens a share chooser, the log shows only the chooser, not what is being shared. The harness should cover all of these, with `date:YYYY-MM-DD` and `sim:LABEL` as the new step forms.

Today `click:` goes through `clickable(find(arg)).performClick()`. That works for buttons and other views that take taps themselves. It does not work for a row inside a list. Rows in an AutoCompleteTextView dropdown, a Spinner, or an AlertDialog item list are usually not clickable; their list's OnItemClickListener handles the selection. So I am giving clicks their own helper. It walks up from the found view through its non-clickable parents and stops at the first clickable one, or when the next parent is an AdapterView. If it ends on a non-clickable view whose parent is an AdapterView, it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, which is what a real tap on that row does. Otherwise it calls `performClick` as before. `longclick:` keeps using `clickable`, because long-pressing list rows is not needed yet.

For dates, the event editor opens a DatePickerDialog, and that dialog is not easy to reach through the view tree. Robolectric's `ShadowDialog.getLatestDialog()` returns it directly, so the `date:` step casts that to DatePickerDialog and calls `updateDate`. If no date picker is open it fails with "no date picker open". The step only sets the date. The script then has to click OK, which runs the app's own listener the way a user would. The year is the text before the first dash, the month is the second field minus one (the dialog counts months from zero), and the day is the text after the last dash. A malformed argument will throw a parse or index error, which is acceptable for a test script. This matters now because the adapter is changing to write dates as zero-padded year-month-day, and I want to see that form on screen.

For the SIM, `sim:LABEL` registers a PhoneAccount through TelecomManager. It has a handle on `com.android.phone`'s TelephonyConnectionService, uses the label as both the id and the display label, and has the CAPABILITY_CALL_PROVIDER and CAPABILITY_SIM_SUBSCRIPTION capabilities. The app probably reads call-capable accounts from TelecomManager. I still need to check which query it uses and that Robolectric's shadow returns registered accounts there.

`type:` now calls `requestFocus` before `setText`, since a user taps a field before typing. Focus-change listeners and anything that reacts to the focused field then run as they would on a device.

For unknown outgoing intents, the log line now also looks inside EXTRA_INTENT. When the app shares a contact through a chooser, the log shows the wrapped intent's action, MIME type and EXTRA_STREAM, so I can check what is actually being shared. Intents without a wrapped intent print as before.

To test this, I would run a script that opens an event's date picker, sets `date:2024-03-05`, clicks OK, and expects 2024-03-05 on screen. That pins both the month offset and the padding. A script without an open picker should fail with the error message. Clicking a dropdown row should fire the app's item selection. After `sim:`, the SIM-dependent UI should appear. Sharing from the detail menu should log the chooser together with the wrapped send intent and its stream.